In the API service interface, the Java parameter for the meal id in the WeChat and Alipay pre-payment calls is spelled "meallId". That misspelling makes the code harder to read and search. The Java names should read as "mealId". The query key the server expects must stay exactly as it is, so payments keep working.

Both getOrderInfoWx and payZfbPre take a String named meallId and send it with @Query("meallId"). The misspelled parameter name does nothing at runtime. Retrofit builds the request from the annotation value, not from the Java name. The presenter comments in MemberPresenter also say "meallId" when they mean the meal id read from mView.getMealId(). So the typo has leaked into prose beyond the service.

I'll rename only the Java parameters to mealId and leave the annotation string "meallId" alone. That string is probably the key the backend reads. Fixing it too would look tidier, but the server would then likely stop getting the meal id. I'll rewrite the presenter comments to say "meal id". Callers pass the value by position, so nothing else needs to change. A test should pin down that the outgoing request still carries the query key "meallId" with the selected plan's id, for both payment paths.